The polling helper that our Robolectric tests use to wait for an asynchronous condition lives in the account test support class. Yet it is used well beyond account flows, for example in the collection and comment list tests, and what it really waits on is the fake backend finishing its work and the UI settling. Tests that have nothing to do with accounts must reach into account helpers just to wait. The wait helper should sit with the fake backend utilities, and every test (register, dynamic login, password recovery, my lists and the rest) should call it there.

Right now every test that needs to block until something asynchronous happens calls AccountTestSupport.waitFor with a lambda condition. In the register test this happens many times: after tapping turn_register until RegisterFragment appears, after opening the agreement until RegisterRuleFragment has text in rule_txt, until Store.code(phone) is non-null after requesting a code, until register_code_check becomes visible, until ImprovePersonalInformationFragment appears and later disappears, and until the login screen starts the next activity. The duplicate-phone test waits for InformationHintsDialog the same way. The other tests, DynamicLoginTest, PasswordBackTest and MyListsTest, follow the same pattern.

The trouble is where the helper lives, not what it does. A condition like "the fake server has written a code into Store" or "the list has two rows" has nothing to do with accounts. It depends on the test backend delivering replies and the main looper being drained. TestBackend already owns that side of things, since the register test calls TestBackend.replies() before tapping information_determine. So the waiting belongs there, and MyListsTest should not have to pull in account support just to poll.

I'll give TestBackend a waitFor that takes the same kind of boolean condition, and I'll switch every call site to use it. I'm not wrapping or renaming anything at the call sites beyond that. The lambdas stay exactly as they are, so each test checks the same condition as before and only the owner of the polling changes. The other option would be to leave the helper in AccountTestSupport and have TestBackend forward to it. That keeps the dependency pointing the wrong way, from the generic backend toward account-specific code, so I'd rather move the body. Whether the old AccountTestSupport.waitFor gets deleted or kept as a thin alias needs a check of the remaining callers across the suite. Leaving two entry points would invite the same drift again, so I lean toward removing it once nothing uses it.

The other AccountTestSupport helpers stay where they are: shown, start, addUser, newPhone, idle and loginRow. Those really are about the login and registration screens and user rows. idle is interesting because it also advances the looper. I need to look at whether the moved waitFor calls it internally. If it does, the dependency has to be reversed, or the looper-draining part has to move as well, so that TestBackend does not end up calling back into AccountTestSupport.

A few edge cases need attention. Some conditions span two lines with a && clause: the rule text length check, and the ForgetPasswordFragment check combined with the telephone_back_telephone lookup. These still need to be re-evaluated as a whole on every poll. Some conditions wait for absence, such as a fragment returning null or modify_password disappearing, and these must not pass on the first check before the transaction has run. Others wait on toast text. The timeout and the failure message on timeout should behave exactly as they did before, so that a slow backend reply fails the test clearly instead of letting it carry on to a misleading assertion.

As for verification, these are test files, so the suite itself is the check. RegisterTest should still register a user of Type 36, save the nickname "新用户" and the email, and then log in to HomeActivity. The duplicate-phone case should still leave Store.code(phone) null. DynamicLoginTest, PasswordBackTest and MyListsTest should pass unchanged. Nothing in the production app changes.